The parameter names of HttpRequest.executeSync do not match the request fields they fill: "gateway" sets the cache name, "requestPath" sets the base URL, and "charset" sets a charset override. Callers and readers get misled about what to pass. The names should say what each argument really is.

Right now executeSync builds a fresh HttpRequest and copies its arguments into fields whose names differ from the parameters. The value called gateway goes into cacheName, requestPath goes into baseUrl, and charset goes into charsetOverride. The call order is what matters, so behavior is fine, but anyone reading the signature or an IDE hint would pass a gateway or a path where a cache name or base URL is expected. "charset" also hides that this value overrides the default charset rather than being required. The fix is to rename the three parameters after the fields they set.

I am only renaming parameters. The order, types, and body logic stay the same, including the Core.getInstance call, the cacheMode hashing and performRequest. So no caller needs to change, since Java binds arguments by position. I could also reorder the arguments or add a builder, but that would break every call site, so I won't. A test is hardly needed. At most, check that a sync request still reaches the given baseUrl and uses the given cacheName.